Screen configuration code passes raw integers such as 17 to `setGravity`, and the same happens for visibility in related screens. Readers have to remember what those numbers mean. The calls should express their intent with the standard Android named values, and runtime behavior should not change.

In `DialogFragmentFactory.configure`, the builder gets `setGravity(17)`, then margins from `MarginProvider.instance`, and back navigation is allowed. The literal 17 is the value of Android's `Gravity.CENTER`, so the dialog is already centered. The number just hides that. Sibling screens have the same habit: `RouteFragmentFactory` and `ResultFragmentProvider` also use 17, `PromoScreen` uses 80 for bottom, and `PageTabsFragment` uses 48 for top plus 0 and 8 for visibility. I'll replace each literal with the named constant of identical value, `Gravity.CENTER` here, and import `android.view.Gravity`. I won't add local constants or wrap the builder, because the platform already defines these names.

Nothing else in `configure` changes. The argument check, the margins and `setAllowBack(true)` stay as they are. Since the constant compiles to the same int, behavior is identical. A test only needs to confirm that the builder receives `Gravity.CENTER`. Other files that pass magic numbers probably need the same sweep, for consistency.